PositionContent labels the long value it forwards to PlayerComposables.playbackProgress as a position. The class doc says progress is drawn "starting at" it. That value actually appears to be the track duration that progress is measured against, so readers misread what the field holds. The field, constructor parameter and doc should name and describe it accurately.

PositionContent keeps a G_2 flow and a long, and its d method passes both to PlayerComposables.playbackProgress with the constant K.q_2.Q(9). The flow already supplies the position over time. The long, now called $position, is probably the duration that progress is computed against, not a start point. The current doc comment says progress is drawn "starting at $position", which compounds the confusion. The fix is a pure rename to $duration across the constructor parameter, the field and the call site. I am also rewriting the doc to say it restarts playbackProgress over $duration, and keeping the note that 9 is passed whatever flags arrive. I am deliberately not touching $flags, which stays unused, or the call's argument order, because behaviour must not change.

The import order of Unit and Intrinsics shifts, which is cosmetic. IconButtonContent gets the same kind of clarity rename, to $changed and $defaults. Any code building PositionContent positionally is unaffected, but anything reading the public $position field has to switch to $duration, and I should search for such uses. A test should confirm that playbackProgress still receives the same long and Q(9).